Some callers reach DashboardViewModel in ways it does not serve. Java code in other parts of the app needs the nearby-prices location parameters as a plain field, not through a Kotlin getter and setter. The dashboard screen also has no single named entry point that asks the view model to emit the announcement for a given static-content slug. Both should work without changing how static content is loaded today.

Right now `pricesParams` is a Kotlin `var` of type `NearbyPricesRequest.LocationParams?`, so Java code only sees `getPricesParams`/`setPricesParams`. The maps listener is moving to that same `NearbyPricesRequest.LocationParams` type and probably wants direct field access. Marking the property `@JvmField` exposes it as a public field. It has no custom accessor, so nothing breaks, and Kotlin callers are unaffected. Any Java caller that still uses the generated getter or setter needs a look, since those methods stop existing. `UserProfileFragment` gets the same treatment for `province` and `district`.

For the announcement, `loadStaticContent(staticContentSlug)` already fetches the content for a slug on the io scheduler. I don't want a second fetch path. I'll add `emitDashboardAnnouncement` as a thin wrapper that delegates to it, so a null slug behaves exactly as it does now. A test should confirm that the wrapper calls `staticContentUseCase.service.getStaticContent` with the same slug, and that Java can read and assign `pricesParams` as a field.